The editor screen starts its picker screens (text art, paint, snap text, frames, and the emoji, women, men and tattoo sticker sets) with bare request codes such as 444, 777, 132, 222 and 333. It checks the results against those same literals, and it tests for success with -1. The paint screen reuses 333 for its background picker. Comments are the only thing tying the launch codes to the result handling, so a typo in one place would quietly drop a result. I want these codes and the timeouts defined once, shared by the screens that use them, and given readable names, without changing behaviour.

At present EditActivity opens its child screens with startActivityForResult and integer literals. TextArt uses 444. PaintBrush uses 777. SnapDialogActivity uses 132, from two separate call sites. The frame picker uses 222. All sticker-style picks (emojis, women, men, tattoo) use 333 and tell EmojisData which set to list through the EMOJI_TYPE preference. onActivityResult branches on the same literals and treats resultCode == -1 as success. A comment block spells out which number means what, and that comment is the only link between the launch side and the receive side.

The problem is maintainability. Nothing prevents someone from changing 444 in the onClick handler but not in onActivityResult, and the compiler would not notice. The snap text code appears in two launch sites plus the handler, so there are three places to keep in sync. PaintBrush also hard-codes 333 for its background picker. Splash and FontsDwnload each hard-code 60000 as a network timeout.

I plan to put these values in the existing Basic.Tills package, in a class named Constant next to ChangeConstants, with REQ_CODE_TEXT, REQ_CODE_PAINT, REQ_CODE_SNAP_TEXT, REQ_CODE_FRAME, REQ_CODE_STIKER and TIMEOUT. I will keep the STIKER spelling, because every new reference uses that name and renaming it later would touch all of them. I am not adding these to ChangeConstants because that class already holds runtime state such as adcount and getServerUrlPath. Plain static final ints need no setup, and they work in comparisons just as the literals do. An enum would be heavier and would still have to map to ints for startActivityForResult. I will replace -1 with the inherited RESULT_OK, as PaintBrush already does. With both ends named, the explanatory comments can shrink to a short note about ignoring cancelled or incomplete results.

The constant values must equal the current literals: 444, 777, 132, 222, 333 and 60000. This keeps the behaviour identical, and it also means any result that arrives while the app is mid-update or being restored is still routed correctly. Frames and stickers must stay distinct because their handlers differ. The frame branch and the sticker branch both read emoji_path, so the request code is the only thing that tells them apart. PaintBrush can share the sticker code with EditActivity because each activity only gets results for requests it launched itself.

I will apply the same cleanup to the remaining magic numbers nearby. FontsDwnload and Splash will use the shared timeout. FontAdapter will use Context.LAYOUT_INFLATER_SERVICE instead of "layout_inflater". SnapDialogActivity will use ViewGroup.LayoutParams.MATCH_PARENT for setLayout and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for getButton. Each file will need the matching import. I should also search for any other launches of EmojisData or SnapDialogActivity that still pass bare literals.

A test should pin down that each constant equals its former literal and that frame and sticker codes differ. An instrumented or Robolectric test could deliver a RESULT_OK intent carrying emoji_path under REQ_CODE_FRAME and check that the frame path runs, then deliver the same intent under REQ_CODE_STIKER and check that the sticker path runs. It should also check that a RESULT_CANCELED result, or one without the expected extra, is still ignored.